When the booking screen's fragment goes away, its view binding's unbind does nothing. The six bound view fields (the recycler view, fading edge layout, empty-state layout, loader, refresh layout and hex loader) stay assigned, so the fragment keeps holding its destroyed views. Unbinding should clear those fields so the old view tree can be released. Calling unbind more than once should still not throw.

Right now the `BookingFragment_ViewBinding` constructor looks up each of the six views from `source` and writes them into the fragment's fields. It keeps no reference to the fragment, so `unbind()` has nothing to act on and is empty. Its comment even says the fields stay assigned. A fragment can outlive its view, for example on the back stack, so these fields probably keep the whole view hierarchy reachable after the view is destroyed. They also leave stale views that later code could touch by mistake.

To fix it, I store the target in a private field in the constructor. In `unbind()` I copy it to a local, return early if it is null, set the field to null, and then null out each of the six fields. The early return keeps repeated calls harmless. Nulling the stored reference also lets the binding drop the fragment itself. The alternative is clearing the fields from the fragment's own teardown, but that spreads the binding's knowledge into another class. I update both comments to describe the new behavior.

A test should check two things. After bind and then unbind, all six fields are null. A second unbind call does not throw.